The Robolectric screen test for NovelMainActivity, which opens on TAB4 and checks for the home fragment, starts as if the user had never agreed to the privacy terms. It should start from the agreed state, as a returning user would, so the home-fragment check means something.

The test builds NovelMainActivity with the TAB4 intent, runs setup, then idles the main looper. Nothing puts the "show_privacy" flag in MMKV beforehand, so the app probably treats the user as new and brings up the privacy prompt. That prompt, or whatever it triggers, can get in the way of what the test checks about the home fragment. PrivacyDialog probably records agreement by storing false under "show_privacy". The simplest fix is for the test to write that same value through MMKVUtils.INSTANCE.putBoolean before the activity is built. The value has to be in place before setup runs, since the check probably happens during creation.

Other routes, such as dismissing the dialog in the test or adding a test-only switch to the activity, would add more code and move further from real app behaviour. This should be checked: the key and value must match what PrivacyDialog actually writes. It is also worth confirming that MMKV is initialised under Robolectric before this call. The privacy-protocol request classes now pass deviceCode through setDeviceCode on the base class. They are part of the same work but need nothing from this test. The test should keep asserting that the home fragment is shown once the terms count as agreed.